On the place/map screen, tapping a device or its marker shows stale information. The bottom sheet and the marker details use the oldest location stored for that device, not the most recent one. Selecting a device by index also picks up the oldest record. The sheet also shows its first text field, which should stay hidden in this view. Users need to see where the device is now, so the screen should always reflect the newest stored entry.

The existing comment explains the cause. updateDeviceMarkers appends to the per-device list in childLocationsMap, so each new report goes to the end. Three places still read the list with firstOrNull(), which returns the oldest entry. One is where the sheet builds locationData from customLocatorMapModels. Another is where relatedMarkerData is parsed from markerModelsList. The third is the Int branch that sets selectedDevice and calls showSelectedDevice. All three therefore show the first position ever recorded for a device.

The fix is to read the tail of the list with lastOrNull() in all three places and to correct the comment so it describes that. I could instead reverse the list or prepend in updateDeviceMarkers. That would change ordering for every other reader of these lists, which I would have to check one by one, so reading the tail here is the narrower change. lastOrNull() still returns null for an empty or missing list. The existing takeIf-not-blank guard and the gson parse stay as they are. A blank location on the newest entry still yields no data, and I do not fall back to an older entry. Separately, in the block that fills binding.sheet from the address map, firstText should be GONE rather than VISIBLE. I leave secondText, thirdText and secondCard as they are.

A test should add two entries for one device in order and check three things: the sheet, the marker data and the Int selection path all use the second entry's location and deviceData. It should also cover a single-entry list, an empty list, and whether firstText is hidden when the sheet opens.